The DIY preview layout does not correctly hook up the inflated video, parallax or gravity preview view, so previewing those DIY wallpapers can fail. Each wallpaper type should get its player, parallax surface or box renderer from the view that was just inflated.

In DiyPreviewLayout, the branch on the type of diyWallpaper inflates one of three layouts into binding.flContent through CoinsCenterNativeAdMaxBinding, then casts something called view inside apply to PlayerView, ParallaxPreviewSurfaceView or BoxRendererView. Inside apply the receiver is the returned binding, and I doubt it exposes a member named view. The binding classes being added alongside hold their inflated root in a field called rootView, so view probably resolves to a different object or fails to resolve at all. The fix is to cast the binding's rootView, which is the view just inflated. I will keep the per-type casts and the g_2.K fallback for other wallpaper types unchanged.

I still need to check that CoinsCenterNativeAdMaxBinding really exposes rootView to this class and that each inflate call returns a root of the expected type, because a wrong type would make the cast throw. A test should inflate each of the three wallpaper types and assert that playerView, parallaxView or gravityView ends up being the view now inside flContent.